The process-graph builder class BIN7 declares every node and block variable on one line and assigns it on the next, for example `BPEL1AssignNode node;` followed by `node = new BPEL1AssignNode();`. This is repeated dozens of times through a long method. It roughly doubles the boilerplate, makes the method harder to scan, and fails the style checks that ask for a local to be initialised where it is declared. Each of these locals should be declared and initialised in one statement. The graph that gets built must stay exactly the same: same ids, parents, tokens, ordering and map insertion.

The method builds a BPEL process graph by hand. It creates each BPEL1AssignNode, BPELWhileBlock, BPELSequenceBlock, BPELSwitchBlock, BPEL1InvokeNode, BPEL1WhileConditionNode and BPEL1SwitchConditionNode, sets its id and parent block id, and adds it to the map. Then it configures names, locations, tokens, operations and expressions. Every one of these locals is written as a bare declaration followed immediately by a `new` assignment on the next line. Nothing runs between the two lines and no variable is reassigned, so the split form carries no meaning. It only adds length to a method that is already very long.

That pattern is the whole need. The declarations sit right above their only assignment, and each variable then keeps a single value for the rest of its use. Merging them into `Type name = new Type();` is the direct fix. I considered making the locals `final` or reusing one variable per type, but I reject both here. Adding `final` would touch every line again for no behavioural gain. Reusing variables would change which object a name refers to later in the method, and that risks mis-wiring a node. Keeping the existing names (node, node2, block, block2, block4, conditionNode3, invokeNode1 and so on) keeps every later reference valid without edits.

There are edge cases to check. None of these variables is read before its assignment, and none is assigned in a branch, so moving the initialiser onto the declaration cannot change definite assignment or evaluation order. The constructor call still happens at the same point in the sequence, before setId, setParentBlockId and map.add. Map insertion order is therefore unchanged. That order probably matters to whatever walks the graph by token ids such as "BpSeq41" or "BpSwN14". The comments near exit and entry tokens and target tokens stay where they are. In the blocks that begin with a comment line, such as the sequence block before node2, the combined declaration simply follows the existing setEntryTokensVA call as before.

I also need to make sure I only touch declare-then-assign pairs for graph nodes and blocks. The operations lists, op variables, and expression objects like expr0 and expr5 are created elsewhere in the method. Their form should be checked, but they are not part of this cleanup unless they use the same split pattern. The other generated builder classes in the project probably use the same style. They likely get the same treatment so the codebase stays consistent, but each should be checked on its own rather than assumed.

No imports, signatures or throws clauses change. The method still takes the map and an ICubeContext and declares CubeException. The types referenced are the same ones already in use, such as C0 for the message type constants.

A test should pin down that the built structure is identical. Build the map through this method and assert the ids, parent block ids, entry and exit tokens, and target tokens for representative nodes, for example BpAss47 under BpSeq40, BpWhl3's entry token BpWhN3, and BpSwN15's targets BpSeq43, BpSeq44 and BpSeq45. Also assert the insertion order into the map. A snapshot comparison of the whole map before and after would catch any accidental reordering or dropped node.